The circle job tests let some gaps through. One test creates a subject with no banner image at all (banner id 0), although a subject is supposed to need one. The new-subject flow is only ever tested on the happy path, where a photo is picked before posting. When a member is removed, nothing checks that the rest of the member list is still there. The tests should show that a subject needs a real banner, that the app tells the user when it is missing and keeps the screen open, and that removing one member leaves the others listed.

Today `j24ViewASubjectWithItsFeedsThenJoinItsCircleToPostInIt` sets up its fixture by calling `api().createSubject` with a banner id of 0. That only works if the backend accepts a subject with no banner. If the stub server is meant to behave like the real one, which probably requires `banner_img_id`, then the fixture depends on leniency we should not rely on. It also hides the rule that the UI test should pin down. So I need a real banner id before creating the subject.

To get one, I upload an actual image the way the app does, through `UploadHelper.uploadImage`, rather than inventing an id. In a JVM test the simplest valid image is a blank RGB `BufferedImage` written as PNG with `ImageIO` to a temp file. The method then has to declare `throws Exception`, because the temp file creation and the image write both throw checked exceptions. The upload is asynchronous and may emit progress events before the image arrives. So I record the id only when `e.getImage()` is non-null, keep the previous value otherwise, and `waitUntil` the id is positive before calling `createSubject`. A single-element long array is the easy way to write into it from the lambda.

For the new-subject UI flow I reorder the steps. I fill in the title and content first, then press `right_btn` with no banner picked. The expectation is a toast reading "missing banner_img_id" and `create.isFinishing()` still false, so nothing the user typed is lost. After that I pick the photo, wait until `subject_img` is visible, and press post again, expecting the activity to finish and the success toast. This is better than a separate test, because it checks that the failed attempt leaves the screen usable for a retry. The exact toast text is whatever the server returns. If that message changes, this assertion has to change with it, and I still need to confirm the stub server returns exactly that string.

In the member-removal test, the current check only waits for "Tom" to leave `members_circle_list` and then checks the API. A list that wiped itself entirely, or reloaded empty, would also pass. So I add a check that "Fun Team" is still listed after the removal. That shows only the selected member went away and the adapter still holds the others.

What the tests should pin down, then, is this. A subject created through the API carries a real uploaded banner. Posting a subject without a banner surfaces the server's error and keeps the activity open. The same screen can then post successfully once a banner is chosen. Deleting one member leaves the remaining members visible. The other job tests are being tightened the same way, with extra assertions, so this fits the same effort.